The detail pager adapter keeps casting each page fetched from the activity's page-view list to View, in the debug log call and when the page is added to or removed from the container. The cast does nothing the list type doesn't already guarantee and makes the code noisier. Remove these redundant casts with no change in behavior.

Today instantiateItem and destroyItem get the page from DiscoveryNovelDetailActivity.getPageViews(activity).get(position) and wrap it in a (View) cast before calling toString in the debug log, container.addView, or container.removeView. The return statement in instantiateItem already hands back the same element without a cast. So the list is probably typed as a list of View, and the casts are leftover noise. I'll drop them and leave the logic alone. The size check, the range guard in destroyItem that ignores positions outside the list, and the UnsupportedOperationException for an empty list all stay exactly as they are. The same cleanup is going into other classes at the same time: JsonHelper.fromJson results, ViewAnimator's viewRef.get(), and a findViewById call.

Before I commit, I need to confirm that getPageViews really returns a generic View list. If it returns a raw List, taking out the cast won't compile for addView. There's no behavior to test. A successful compile plus the existing pager tests is enough to confirm that pages still get added and removed.